The SMS inbox reader in SmsInboxReader queries the inbox and scans recent messages for a verification code from a specific number. It never closes the cursor it opens. Each run leaks database resources, and repeated runs can exhaust cursor windows or trigger strict-mode warnings. Every way out of the scan should release the cursor.

Right now run() obtains the cursor cs and exits through several early returns: when moveToFirst() finds an empty inbox, when count reaches 10, when moveToNext() fails after skipping a row with an empty address, and when it fails after skipping a row from another number or with an empty body. It also returns after posting the code to content.mHandler with a one-second delay, and after examining the first matching message that holds no code. None of these paths calls close(), so the cursor stays open until it is garbage-collected.

The control flow is all early returns, so I put cs.close() immediately before each return inside the loop and after the empty-inbox check. A try/finally would be tidier and would also cover exceptions from getColumnIndex or getString. But it means restructuring the method and re-indenting the loop, and I want to keep behaviour and layout exactly as they are. The code before moveToFirst needs a look to see whether a null-cursor return leaves anything to close. A test should check that the cursor is closed in each exit case: empty inbox, the 10-row limit, running out of rows while skipping, a code found, and no code found.